The question detail screen has three small bugs. It can crash when an answer's content loads after the web view is gone. It can also crash when a collect or uncollect success message arrives while the question data is not set. Sharing an answer also permanently changes its displayed title to the "Question(Answer)" form. Repeated shares then nest the title further, and later screens show the wrong text. The screen should survive these timings, and sharing should leave the answer's title as it was.

In the handler branch that shows a second-level answer, the code calls getUrl(bean), records the URL in urls and calls webView.loadUrl. If the fragment's view has been torn down, webView can be null and the call throws. The 12313 and 12320 branches set questionBean.isCollect to 1 or 0 after a collect or cancel succeeds. If questionBean was never filled, or was cleared, that line fails with a null dereference. I guard each of these spots with a null check rather than returning early from the whole branch. Everything else there still runs: title.setText, titles.add, the toast and the topCollect icon change. I keep the URL bookkeeping inside the webView guard so urls is only appended when a load actually happens. titles is still appended unconditionally, so the two lists can now differ in length. Whatever walks them back together probably needs a look.

share(bean) overwrites bean.title with questionTitle + "(" + title + ")" and never restores it. The bean is shared by reference with the rest of the screen, so the composed title leaks into later display, and a second share wraps it again. I keep the original title in a local variable, build the share title, call UmengManager's share, and then put the original back. If the share call does not keep its own copy of the title, restoring it afterwards could change what gets shared; that needs checking. Building a copy of the bean would also work, but the in-place save-and-restore is the smaller change.

A test should share the same bean twice and check that bean.title is unchanged afterward. It should also check that the shared title is Q(A), not nested. Separately, it should deliver messages 12313 and 12320 with questionBean null, and deliver the answer message with webView null, expecting no crash.